The Robolectric job tests that walk through the app's screens keep repeating the same small steps in their own copies. Each one reads a view's text with a TextView cast, and each one opens the profile summary by waiting for the home avatar, clicking it and following to TelaResumoCadastro. The sign-up test spells out both of these inline. I want these tests to share the common helpers so they read as the user's journey and stay consistent when a screen changes. Test behaviour must stay exactly the same.

At present the sign-up test checks the birth date field and the city label by casting `steps.findViewById(...)` to TextView and calling getText().toString(). At the end it opens the summary by hand: it waits in idleUntil for `R.id.ivUser`, clicks it, follows to TelaResumoCadastro, and then polls `tv_nome` for "Beatriz Costa". ProfileJobTest and GymJobTest each carry their own copies of these steps, such as a private text(Activity, id), openSummary and gymShown. So the same logic sits in several places, and the copies could drift apart.

The base class JobTestSupport now offers a text(View, int) helper and a summary(NavigationActivity) helper. SignUpJobTest already extends that base, so I can call both helpers directly. Changing the base class is not needed. That change fits GymJobTest, which also needs entry and module helpers. The text helper takes a View. I still need to check how the calls pass an activity. The Gym test passes a dialog's decor view, so I should confirm that activity arguments resolve the way I expect. If they do not, I will adapt the call sites.

After the switch, the android.widget.TextView import is unused and can go. The assertions should keep exactly the same expected strings and ids. The summary helper must keep the wait for the avatar before clicking, so the final poll for "Beatriz Costa" still runs on the summary activity it follows to. The test should pass as before and pin down the same user-visible values.